In AppContextCallback, the value returned by AppProfileResolver.dispatch is cast to a project-local marker type, UnitMarker. The call actually returns Kotlin's unit value, so the cast does not fit the value it receives. The result should be treated as Kotlin's Unit, consistently with the other dispatch callers.

Right now AppContextCallback packs appContext into an args array, computes firstKey and secondKey, and casts whatever AppProfileResolver.dispatch returns to UnitMarker. The dispatched routine probably returns Kotlin's Unit singleton, so the UnitMarker cast is wrong. If the object isn't a UnitMarker, the cast fails at runtime. The same mismatch appears across many call sites: the o.*Function classes, NamedInvoker2, TaskInvoker5, UptimeSupplier2 and AppContextFunction. In AppContextFunction, GroupComposer also becomes androidx.compose.runtime.Composer. So this is a sweep, and this file is one piece of it.

I could make UnitMarker a supertype of Unit, but that isn't possible for a Kotlin stdlib object. Importing kotlin.Unit and changing the local's declared type and cast is the direct fix. The key arguments, the magic constants and the stateCounter arithmetic stay untouched. After the sweep I still need to check whether anything else references UnitMarker before deleting it. A test should invoke the callback and confirm that dispatch's Unit result passes the cast without a ClassCastException.